When a video export fails and every decoder or codec fallback has already been tried, the export quietly ends as if it had succeeded. The caller never hears about the failure, and it may go on to build a preview from a broken or missing file. The final failure should instead reach the caller's error handling so the user is told the export failed.

Right now exportInternal catches the decoder exception and, if the fallback decoder hasn't been tried yet, calls itself again with forceToUseFallbackDecoder set to true. When the fallback has already been tried, nothing happens. The ExportEncodingException catch works the same way: it looks up the next codec configuration and recurses only if that differs from codecConfiguration. If it's the same, the exception is logged and then dropped. The caller therefore carries on to the preview step even though the export failed. The comment in the caller says only "other exceptions" reach its catch, which fits this swallowing behaviour.

The fix is to rethrow the caught exception in the else branch of each retry condition. Then the final failure, with its original cause, propagates out through the recursion to the outer catch, which already handles failures. I prefer this to wrapping the exception in a new one or returning a status value, because the caller already expects exceptions. I'll also update the caller's comment. A test should use a configuration where every fallback fails and check that the outer catch runs and no preview is produced. It should also check that a failure followed by a successful retry still completes normally.